Link syncing is broken in several places. Links that arrive from the cloud are passed to a DAO call that looks like a delete instead of being stored. The observation methods (by category, all, recent, last added, uncategorized) read from queries that do not match their names. Moving links sends the wrong parent id to the cloud, so the remote copy disagrees with the local one. The paging setup uses unclear names. Each screen should show the links it promises, cloud updates should persist, and moves should match on both sides.

Today LinkSyncController passes every call straight to linkDao or linksStorage, but many of the targets do not match their callers. observeLinksByCategory calls observeByParent. observeAllLinks calls observeTopicsWithoutParentList. observeRecentLinks calls observeAllCategories. observeLastAdded calls observeEmptyTopics. observeLinksWithoutCategory calls observeAllTopicsOrdered. Worst of all, insertLinks, which onLinksChanged probably uses for data coming back from the repository, calls linkDao.deleteAll(list). So a cloud refresh probably wipes rows instead of storing them. TagSyncController has the same pattern: its insertTags also calls deleteAll, so I'll fix both in step.

The cause is wiring, not logic. Each method should call the DAO query its name describes. insertLinks should call insertOrUpdateAllTopics, an upsert, so repeated syncs don't duplicate or drop rows. Category reads should use observeTopicsByParentId. "All" links should use observeFavouriteLinks. Recent links should use observeAllTopicsOrdered. Last added should use observeLastAddedLinks. Uncategorized should use observeTopicsWithoutParent. I still need to check in CategoryDao that each of these queries exists with that name and returns Flow<List<Link2>>, and that its ordering and filter match what each screen expects.

pagedLinksByCategory builds its config and LiveData through types with unclear names (f1.n_2, f1.j_2, with single-letter builder calls). I'll write it with the androidx.paging API instead: PagedList.Config.Builder with a page size of 20 and a prefetch distance of 20, and LivePagedListBuilder over linkDao.pagedTopicsByParent(parentId). The return type becomes LiveData<PagedList<Link2>>. Callers that declared the old type will need updating, and the paging dependency must be on the classpath. I keep both values at 20 so the paging behaviour stays the same.

The repository contract also needs aligning. The listener the repository exposes is probably LinkSyncRepository.LinkSyncListener. Its callback probably passes a MutableList<Link2>, so onLinksChanged must override that exact signature or it won't compile. The method that starts listening is probably startListening rather than listenToParent, and saveLinkPlace will call it with the same Double id conversion as now. I need to confirm these names against the repository before relying on them. The sibling controller likewise implements TagSyncRepository.TagSyncListener.

moveLinks has a real logic bug. It moves the topic locally with moveTopic(link, topicId). Then, for each remote link, it calls updateParentCategory(foundLink.id!!, link), so the id given to moveTopic, rather than topicId, is written as each link's new parent. The remote parent should be topicId, the same destination as the local move. A null list still means only the local move happens, and a link without an id still throws through the non-null assertion. I'll rewrite the comment to say the remote links move to topicId.

Tests should check these things. insertLinks must leave the given links present, with their updated fields, after a second insert. Each observe method should emit the rows its matching query selects, especially uncategorized links versus favourites. moveLinks should call updateParentCategory with topicId for every link in a non-null list. It should make no remote calls for a null list and should throw for a link with a null id. A paging test should check that pagedLinksByCategory loads pages of 20 for a given parent.